When several news notifications are posted, tapping one works, but tapping any of the others afterwards does nothing. Each notification should reliably open the app on the News tab, no matter how many are shown or which one is tapped first.

The method builds an intent for MainActivity_ with EXTRA_TAB_TO_SELECT set to NavigationTab.NEWS and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents for different notifications are probably equal in the way the system compares them, so with the same request code every notification shares one PendingIntent. Once one tap uses it up, the rest are dead.

I want each call to produce its own PendingIntent, so I'll pass new Random().nextInt() as the request code and keep FLAG_ONE_SHOT. Dropping the flag or using FLAG_UPDATE_CURRENT would still leave one shared instance. A counter would work too, but it would have to survive process restarts. A random value can collide, but that is unlikely. A test should create two of these pending intents back to back and check that both can be sent.